The recording callback reports the finished video's file path through a method called setTitle, and the camera-switch operation on the playback interface is called start3. Neither name says what it does, which makes the recording fragments and their callers hard to follow and easy to misuse. Both should be named for their purpose.

Today each recording fragment ends its flow by calling setTitle on its VideoEditCallback with a file path. That path is either the export or merge output or the raw recording, and the call is often followed by release. No title is involved. In the same way, CameraFragment's start3 toggles recordingActive and calls cameraView.switchCamera. CameraLanSongFragment's start3 switches the camera when the draw pad is running and a front camera is supported. The interface names come from neither purpose. I could add clearer methods and keep the old ones delegating, but these interfaces are internal and every implementer lives in the project. So I am renaming them outright to onVideoRecorded(path) and switchCamera.

This is a pure rename, so the bodies stay as they are. Every call site must move together: CameraFragment, BACameraFragment, CameraLanSongFragment and CameraLanSongFragment2. So must whatever implements VideoEditCallback, probably the hosting activity, along with the callers of PlaybackControl and the interface Javadoc. A test should pin down that the callback receives the final path after export or merge, and the raw path when there is no merge. It should also check that release follows where it did before, and that switchCamera still switches the camera.